Reading a fixed-width file with "ignore line breaks" set gets the number of details wrong when the detail or total section also has a counter-type field. The detail count must come from the header only, so such files read the same as their line-broken equivalents.

In the no-line-break read path, I build a dummy holder and pass it to calcularLongitudLinea for the header, then again for the detail and for the total. Afterwards I read offsetNumeroDetalles and longitudNumeroDetalles out of dummy's IntegerValue and IntegerValue1. Those are meant to locate the detail-count field inside the header. Because the same holder goes to every call, a detail with its own line-counter field, or a total with a counter, probably overwrites the header's offset and length. The count is then read from the wrong position in the header.

I will pass null for the detail and total calls and keep dummy only for the header. I still need to check that calcularLongitudLinea handles a null holder and only computes the length then. I prefer this to adding separate holders, because nothing downstream uses the detail or total positions. A test should read one file with a header detail counter, a detail line counter and a total, once through a format with line breaks and once through one without. Both reads must yield the same number of details and the same values.